The thumbnail task no longer compiles against the reorganised shared code. The thumbnail callback interface now lives in a single shared thumbnail package and not in the old listener package. The logger is no longer reached through its old `instance` accessor. The application context is no longer reached through `App2.component.context()`. This file should build against those current entry points. Photo, video and audio thumbnails must behave as before: the same log messages, the same error reporting to the callback, and the same content-resolver queries. Only the references that broke should change.

ThumbnailTask builds a bitmap for one of three media types.

- For PHOTO it reads the bounds first and decodes with those options. It then reads the EXIF orientation and applies it through BitmapUtil.applyOrientation.
- For VIDEO it asks ThumbnailUtils for a full-screen-kind frame.
- For AUDIO it queries MediaStore by file path for the album id and loads the album art through the content resolver.

Each branch logs through Logger.instance. The audio branch reaches the context through App2.component.context(). The callback type comes from app.listener.ThumbnailCallback. None of those three entry points exists in that form any more, so the file fails to build even though its logic is fine.

The cause is shared code that moved under this class. ThumbnailCallback now sits in app.thumbnail, next to ThumbnailConfig. The other thumbnail classes import it from there too, coming from packages with different names. One shared type means every producer and consumer of thumbnails agrees on a single interface. That is the reason to update the import rather than keep a local copy of the callback.

For logging I switch to Logger.log and keep debug and error for the plain messages. The audio branch used error(e, message) with a throwable as the first argument. On the accessor I am targeting, the throwable-taking form is errorWithException, so that call becomes errorWithException(e, "getAudioThumbnail: "). I want the exception passed along and not folded into a string, so the stack trace still reaches the log. I considered adding a thin local wrapper over the logger so future renames touch only one place. The other thumbnail classes each reach the logger their own way, though: one through Logger.tree, the USB one through Logger.DEFAULT and Logger.logError, and one through Timber directly. A wrapper here would add a pattern nobody else uses. For the context I use App2.instance.getContext(), as the other thumbnail classes do. The call sites stay identical otherwise: the query arguments, selection string and album-art Uri construction are untouched.

The edge cases are the existing ones, and I am not changing control flow.

- If the bounds read fails, the decode still runs with whatever options exist.
- If EXIF cannot be read, the switch breaks and the unrotated bitmap is kept.
- If the cursor has no row, bitmap stays null and the task reports THUMBNAIL_OPERATION_FAILED through callback.onError.

I need to be careful that only the logger accessor changes in the messages and not their format strings. Someone filtering logs on "Getting %s thumbnail for FileItem" or "execute: bitmap is null" should see no difference.

Other places need the same treatment. The sibling ThumbnailTask and both ThumbnailOperation classes move their callback import to app.thumbnail, and the network one also switches its context lookup. Beyond those, any other file still importing the callback from its old package, or still calling Logger.instance or App2.component, probably needs updating too. A project-wide search for those three names is the way to find them rather than waiting for compile errors one module at a time.

For tests, the key check is that the project compiles with the old packages and accessors gone. After that, the tests should drive the task for each media type with a fake callback:

- A readable photo delivers a non-null bitmap, rotated per its EXIF orientation.
- A file with no usable thumbnail triggers onError with THUMBNAIL_OPERATION_FAILED.
- A failing album-art load goes through errorWithException with the original exception attached, not just a message.